The records screen's list observer casts each value it receives to DataResult<DpRecords.Data>? and uses one-letter names (`d`, `r`), which is noisy and hard to read. I want it tidied so it reads plainly while the records list behaves exactly as it does now.

Right now the observer on `viewmodel.listLive` casts `it` to a nullable `DataResult<DpRecords.Data>` and keeps it as `d`. If both `d` and `d.data` are non-null, it builds a `DPRecordsAdapter` from `d.data!!.records` and sets it on the recycler, which it holds as `r`. `listLive` is probably already typed with that result type, so the cast adds nothing and likely draws an unchecked-cast warning; I should confirm the declared type before removing it. Once the cast goes, the `DpRecords` and `DataResult` imports are unused, so they go too.

I'll test `it` and `it.data` directly and rename `r` to `recycler`. I'm keeping the `!!` on `data`, because a smart cast may not hold if `data` is a mutable property. Nothing should change in behaviour. A test should check that a null result, or a result with null data, leaves the current adapter in place, and that a usable result replaces the adapter with one built from its records.